The app lists currently support several sort orders: by label, newest install, newest update and largest size. We only want one order now, by label, so the other modes and the code that supports them should go. The existing test still builds apps with install times and package file sizes only to check those orders, and it cannot stay that way. The test should keep checking that each app lands in the right scope, that the user list is in label order, and that apps can be found by package name.

Today `AppManager` has `labelComparator` plus install, update and size comparators, and `sortApps` maps a `Prefs.sortBy` key onto one of them. Any other key leaves the order unchanged. In `appListsHaveScopesAndSortOrders`, each fake package gets a `firstInstallTime`, a `lastUpdateTime` and a `sourceDir` file written with a set number of bytes. The test then asserts the banana/cherry/apple order for `sort_by_install` and the apple/cherry/banana order for `sort_by_size`. Once the extra comparators and `sortApps` are gone, those assertions no longer compile, and the fixture data exists only for them.

So I'll rename the test to `appListsHaveScopes` and cut the `app` helper down to a package name and a system flag. The test still covers everything that remains. The apps are installed in the order banana, apple, cherry, so the user-scope assertion of apple, banana, cherry still proves the lists come out in label order. It also keeps the check that the system app is in scope 1, that scope 2 has at least four entries, and the `findApp` hit and miss. `appSize` and its cache stay in `AppManager`, but nothing here needs sizes any more.

Before I finish, I want to check for other callers. `sortApps`, `getAppList`, `getAppPackages` and the removed comparators may still be used from Java or the UI, and whatever reads the `sortBy` preference probably needs attention too. I should also check whether the `tmp` rule is still used elsewhere in this test class.